The soundboard's composable code uses misleading names. The renderer that shows the About dialog calls it StopAllButton and stores its strings and close handler as "colors" and "onClick". Other pieces are misnamed the same way. Names should say what each thing is, so the UI code can be read and maintained.

ColorClickRenderer is a Function2 that captures a UiStrings and a Function0. It re-invokes SoundboardScreens.StopAllButton with changed flags from updateChangedFlags(49) and ignores the incoming changed value. In SoundboardScreens that function is only called when the about flag is set, and it gets a FlagSetter that clears that flag. So it is really the About dialog, its first argument is localized strings and not colors, and the callback closes the dialog. The cause is poor naming, not wrong behavior. I'll rename the function to AboutDialog, the fields to strings and onClose, and give the constructor parameters matching names.

Behavior must not change. Argument order, the constant 49 and the dropped changed parameter all stay as they are. The same kind of renaming applies to SoundChip→Header, the pages list, and the fields in ContentRenderer, ButtonsContent and PadsContent. Every call site and reference has to be updated together, and I still need to check the files not covered here. A test should confirm that the dialog appears when about is true and that the close callback clears it.